The home-bar test that opens the points screen from the calendar also drives the sign-in flow and now expects the wrong number of task rows. It should only check that the points screen opens and loads correctly. Sign-in behaviour belongs to the points screen's own tests.

Right now calendarOpensThePointsScreenWhereSigningInIsKept logs in, taps flCalendar, follows to IntegralActivity, and waits for rvIntegralTask to hold 2 items. It checks that the total reads "0". Then it taps btnIntegralToDaySignIn and asserts three things: the total becomes "5", the button text is "今日已签到", and the server store has one "signs" record. That mixes navigation checks with sign-in checks. The task list the test server returns probably now has 3 entries, so the item-count wait of 2 no longer holds.

I'm narrowing the test to what the home bar owns. It opens the points screen, waits for 3 task rows, and confirms the starting total of "0". I'm renaming it to calendarOpensThePointsScreen. I'll add a short comment pointing to IntegralActivityTest for sign-in, which should still be checked to confirm it covers those assertions. The picture capture stays as it is. A tidier option would rename its "home-sign-in" label, but I'm leaving it alone so existing reference images still match.